The accessibility helper still holds leftover references to a compat utility's static weak map: a local variable in the action fallback that reads it and is never used. It adds noise and ties the class to a dependency it does not need. It should be removed with behavior unchanged.

In ChipAccessibilityHelper, the else branch of the action handler assigns B_2.a to a local WeakHashMap that nothing uses, and then calls view.performAccessibilityAction(action, bundle). The only thing that read does is touch B_2, maybe triggering its class initialization. It has no effect on the result. So I am deleting the dead local along with the imports for K.B_2 and java.util.WeakHashMap that existed only for it. The virtual-view branch that calls helper.p(virtualViewId) is left alone, and the method still returns handled.

TouchExplorationListener gets the same cleanup, plus a direct getInputType() != InputType.TYPE_NULL check in place of the k_2.T call. There may be other spots that read B_2.a, and those still need a look. I should also confirm that nothing relies on B_2's static initializer running first. A test should check that a non-virtual action is still forwarded to the host view and that its return value comes back unchanged.